The editor screen calls ConfirmDialog with the cancel button's callback named onDismiss and the back-press/outside-tap callback named onDismissRequest, plus optional confirm colours. The dialog only accepts different parameter names, so the screen does not compile. The editor's calling form should work, with each callback firing for the right action.

The existing ConfirmDialog takes title, message, icon, button texts, confirm colours and three callbacks: onConfirm, onCancel for the cancel button, and onDismiss for a system dismissal. The editor screen uses onDismiss to mean the cancel button and onDismissRequest for a system dismissal. Renaming the existing parameters would break its other callers and would silently change what onDismiss means for them. So I am adding an overload that delegates to it. It maps onDismiss to onCancel and onDismissRequest to onDismiss, and passes the other arguments through. The NameDialog wrapper elsewhere in the project follows the same pattern.

The overload requires onDismissRequest, so a call that uses it resolves to the new form, and a call that uses onCancel resolves to the old one. A call that names neither could probably be ambiguous, so I still need to check the existing call sites for that. The confirm colour defaults should match the original's. The mapping is easy to get backwards, so a test should show three things: the cancel button fires onDismiss, a back press or outside tap fires onDismissRequest, and confirm fires onConfirm.